The display case service no longer matches the server's shop endpoints. Creating, updating and deleting a display case goes through API calls named for the old display case item resources. The server now answers create and update with the display case inside a data wrapper, not as a bare object, so the responses the service reads no longer line up. The service should call the shop endpoints for create, update and delete, and should read the wrapped answers so that listeners still get the created or updated case. Until then, saving or removing a user's display case breaks.

Right now DefaultDisplayCaseService calls createDisplayCase, updateDisplayCase and deleteDisplayCaseItem on DisplayCaseApi. Its onCreateResponse and onUpdateResponse take a Response<DisplayCase> and hand it to ErrorMessages.handleResponse, which gives the result to the callback, for example callback?.onDisplayCaseUpdated. The API now exposes createShop, updateShop and deleteShop, and create and update return the case wrapped in a DataWrapper. So I switch the three calls and change both handler signatures to Response<DataWrapper<DisplayCase>>. I still need to check that handleResponse unwraps the DataWrapper before the success lambda runs, so that `it` is the DisplayCase the callbacks expect and not the wrapper. BaseService's new handleResponseDataWrapper forwards to the same ErrorMessages.handleResponse, which suggests it does.

The service also has its own private tag. The share base class, DisplayCaseShareService, probably declares tag now, so this one has to become an override. It keeps the same value, the simple class name.

I'm leaving the rest of the flow as it is. In removeShare, the map step that drops the local row before onDeleteResponse stays. In create, the session still records the new id before the callback fires. The multipart bodies don't change. The injection fields displayCaseApi, displayCaseDao and schedulers stay, and they are now filled through DefaultDisplayCaseServiceInjection. A test should pin down three things: creating or updating against a wrapped success response hands the unwrapped DisplayCase to the callback, an error body still reaches the error path with the server's message, and deleting still removes the local row before the delete response is handled.